Serializing a HuiYuan response fails at runtime with NotSerializableException. The outer class is Serializable, but its nested member data holds DataBean and HuiYuanBean objects, and those classes are not. The whole reply needs to survive Java serialization, for example when it is passed between screens or saved.

HuiYuan implements Serializable, and its class comment says the nested DataBean and HuiYuanBean do not. When an ObjectOutputStream reaches the data field, or the HuiYuanBean objects that DataBean holds through its HuiYuan field, it throws NotSerializableException. So marking only the outer class is not enough. Every class reachable from a HuiYuan instance has to be serializable. The data field is a single DataBean, not a List, despite the List import. So the DataBean itself, and the HuiYuanBean objects it holds, are the real problem.

The most direct fix is to have both static nested classes implement Serializable and to update the class comment to match. Other options are to mark the fields transient, which drops the data we actually need, or to switch to Parcelable, which is a larger change with more code. Both bean classes appear to hold only String fields and lists of beans, which should serialize fine. I should still check their remaining fields for any type that is not serializable. I am not adding serialVersionUIDs, to keep the change small. A test should serialize a fully populated HuiYuan, deserialize it, and check that the nested HuiYuanBean values match.